Across the Android screens, visibility changes are written as the raw integers 0 and 4. Someone reading them has to remember that 4 means hidden but still taking up layout space, and 0 means visible. Several listeners carry comments whose only job is to explain these numbers. The wanted outcome is that every visibility call in these click listeners states its meaning directly, so the panel-switching logic reads without a lookup. Runtime behaviour should not change.

In the new-client listener, onClick hides the client forms with setVisibility(4). It then hides the addresses and contacts buttons with 4 and shows the save button, the data form and its formPanel with 0. The same magic numbers run through the show/hide, totals, keypad, server and order-config listeners. A few of those carry comments such as "4 is View.INVISIBLE and 0 is View.VISIBLE" to make up for it. The cause is simply that the literals hide intent. I'll use the framework constants View.VISIBLE and View.INVISIBLE. They have the same values, so nothing about layout or behaviour changes. A local constant or helper would only add indirection over what Android already provides. I'm deliberately not switching anything to GONE: INVISIBLE keeps the panel's layout space, and some screens probably depend on that.

The comments that only decoded the numbers become redundant. I'll delete them where that is all they say, and where they also describe the screen flow I'll reword them so the flow stays documented. Other integer literals nearby, such as toggleSoftInput(3, 0) and setSelection(-1), are not visibility values, so I'll leave them alone. Since this is a rename to equal constants, a test would only need to confirm that each panel ends up VISIBLE or INVISIBLE exactly as before after each click. Remaining files with the same pattern still need a sweep.